When an HTTPS call fails because the server's certificate does not match the requested hostname, the client reports a generic SSL error, not the dedicated hostname-verification error. Callers cannot tell a hostname mismatch from any other handshake failure, so they cannot show a useful message or handle it on its own. Hostname-verification failures should surface as the hostname-specific exception, carrying the original message, including when the failure arrives wrapped inside another I/O exception.

ClientExceptionConverter.convertException walks an if/else chain using checkExceptionAndCauseType, which probably matches the exception itself or its cause. It tests SSLException before SSLPeerUnverifiedException. SSLPeerUnverifiedException is a subclass of SSLException, so a peer-unverified failure always lands in the SSLException branch. There it becomes a CertificateMismatchException if its message matches the expected-certificate text, and a GenericSSLException otherwise. The SSLHostnameVerificationException branch can never run. The fix is to move the peer-unverified check ahead of the general SSLException check, keeping it after the DNS handling, so the more specific type wins. Changing the SSLException check to exclude the subclass would also work. But putting the narrower case first is the usual pattern for a type ladder, and it keeps each branch simple. The CertificateMismatch and GenericSSLException logic and the final CommunicationException fallback stay as they are.

The tests need to pin down every SSL outcome, because ordering bugs like this are easy to bring back. An SSLException with the "Certificate seen on the network differs from the certificate we expected" message must still map to CertificateMismatchException. A handshake_failure alert must map to GenericSSLException. A bare SSLPeerUnverifiedException must map to SSLHostnameVerificationException, with its message passed through unchanged. The same exception wrapped as the cause of a plain IOException must map there too. That wrapped case checks that the cause-matching path also respects the new ordering.